Code that reaches the greenDAO store still names the session type `DaoSession2`, alongside the plain `DaoSession`. I want every caller to hold the one `DaoSession` type, so a single session type is used throughout. The second name is confusing, and keeping both makes the generated session harder to maintain.

Right now `PhoneRecordStore.dao()` imports `DaoSession2`. It stores the result of `DbManager.getInstance().getDaoSession2()` in a local of that type, then returns `getPhoneRecordEntityDao()` from it, or null when there is no session. The same `DaoSession2` import and local declaration show up in `MessageStore`, `TeamScheduleStore`, `MeetingStore`, `OrgKeyStore`, `LoginObserver`, `WorkbenchDao`, `FriendsDataManager` and others. Each one names `DaoSession2` only as a local type. I am folding everything onto `DaoSession`, so each caller should import and declare that type instead.

I am keeping the `getDaoSession2()` call as it is. This keeps the edit to a type-only change in each caller, and it probably requires `DbManager`'s accessor to return `DaoSession`, which still needs a look. The null checks and DAO getters stay unchanged. The callers also depend on `DaoSession` exposing `getPhoneRecordEntityDao()` and the other DAO getters they use, and that needs checking. `DbManagerTest` should declare `DaoSession` and keep asserting that `getDaoSession2()` and `getDaoSession()` return the same non-null instance after `init()`.